Event chat mention notifications are laid out backwards: the mention sentence ("… mentioned you in the chat of …") appears as the title and the event's name as the body. The event's name should be the title and the mention sentence the body, without changing how group chat mentions look.

The shared `MentionNotificationCreator` builds `NotificationCreationData` from `getTitle` and `getText`. The event case comes out inverted, so the two values probably reach `NotificationCreationData` in the wrong order for its parameters; that order still needs a look. The real fix belongs in that shared call, passing `text` then `title`, rather than in each provider. `GroupNotificationTextProvider` has been masking the problem. Its `getTitle` returns the mention string, choosing the everyone string only for the exact `CHAT_MENTION_EVERYONE` type. Its `getText` returns the group name. Once the shared call is corrected, those must be renamed, so `getText` holds the mention logic and `getTitle` returns `notification!!.group!!.name`. Otherwise group mentions would flip the wrong way.

The `!!` behaviour stays as it is: a notification without a group still throws. Other mention providers should be checked, since they now rely on the corrected order. A test should push an event chat mention and assert that the event name is the title and the full mention sentence is the text.